The deal list fragment is written against helper types and calls with short, unclear names such as fv.k_2, ru.k_2, ru.e_2, ev.l_2 and b0_2. The same goes for one-letter methods like f, e, l and h. Nobody reading the fragment can tell what a null check, a lazy holder or a fragment transaction call does without chasing each name. The same cleanup is happening in sibling classes. I want this fragment to use the standard Kotlin runtime and AndroidX names that those helpers really are, so it reads and maintains like ordinary code. Its behaviour must stay exactly the same.

Today the fragment keeps its DI component in a field typed ru.k_2, built through ru.e_2.b from a ComponentInitializer. That initializer extends fv.l_2 and implements ev.a_2. The sticky filter setup is a StickyFilterTransaction that extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to b0_2, checks it with fv.k_2.f, calls transaction.h to put a NameFilterFragment into R.id.sticky_name_filter_container, and returns ru.n_2.a. Every lifecycle method guards its lateinit-style fields (view, presenter, navigator, activityResultParser) with fv.k_2.l followed by throw null. The parameter checks go through fv.k_2.f and fv.k_2.e. The code works, but every one of these names hides what it does.

From the call shapes and the message strings, the mapping is clear. The helper with "$this$transaction" and "inflater" is the parameter null check, Intrinsics.checkNotNullParameter. The one with "getChildFragmentManager(...)" is checkNotNullExpressionValue. The one that takes a bare property name before throw null is throwUninitializedPropertyAccessException. The lazy holder and factory are Lazy and LazyKt.lazy. The base class with an arity constructor is Lambda, and the one- and zero-arg interfaces are Function1 and Function0. The singleton return is Unit.INSTANCE. b0_2 is FragmentTransaction, and the existing comment already says h() replaces whatever is in the container, so h is replace with the same three arguments. The other classes in this cleanup use the same mapping, for example Intrinsics.l becoming throwUninitializedPropertyAccessException and b0_2 becoming FragmentTransaction. Staying consistent with them matters more than any local preference.

I could wrap these in project-local helpers or leave aliases in place. I prefer to point straight at the real runtime types. An extra layer would just add another set of names to learn, and the sibling files move directly to kotlin.jvm.internal and kotlin.* too. I'll keep the explicit throw null after each uninitialized-property call and the if/else structure as it is. The point is renaming, not restructuring control flow. Changing that flow could alter which exception escapes.

The edge cases are mostly about not changing semantics by accident. The bundle == null guard must still keep the sticky filter from being added twice after state restore. replace must keep the same container id and the null tag. The lazy component must still be built once, on first access, from the attached activity. The comment above the replace call still mentions h(), and that is worth a look so it doesn't mislead. componentLazy becomes a raw Lazy. Any caller that reads it, and the body of ComponentInitializer.invoke, probably use the old accessor name. They need checking and updating to getValue where needed, or the build breaks.

Beyond these hunks, I need to sweep the rest of the file for leftover fv., ru. or ev. references. That includes the get() supplier method and the injection code. I also need to confirm that CursorHelpers.performFragmentTransaction accepts a Function1 over FragmentTransaction rather than the old type. Since other files are moving over at the same time, the shared helpers' signatures have to match across all of them.

A test mostly needs to pin down that nothing moved. A first onCreate with a null bundle should add exactly one NameFilterFragment in the sticky container, carrying the deal-name attribute. A recreate with a saved bundle should not add a second one. onSaveInstanceState should still write "presenter_state". Calling a lifecycle method before injection should still raise an uninitialized-property exception naming the field. Repeated component access should return the same instance. A clean compile of the module is the first real check.